The event list on an item's detail page should show only each event's title, date, time and location, as the settings allow, plus its favourite button. Today titles of other items' events become links, and every event gets a reminder button. Both extras should go.

Right now `buildEventsHtml` takes an optional `pageItemId` and `reminderText`. When `pageItemId` is set and an event belongs to another item, the title becomes an `a` pointing at `internal://<itemId>` rather than a `span`. When `reminderText` is set, each row also gets a button calling `Android.addReminder(eventId)`. `loadItemContent` passes `presentItem.id` and the `event_reminder` string, so both extras appear on every detail page. I'll remove both parameters and always render the title as a `span`. The doc comment loses its sentence about links and reminders. `loadItemContent` then passes two fewer arguments. It will read the settings and formatter through two view-model properties named `dateFormatter` and `timeFormatter`, which are aliases of `adsProvider` and `aegDateTimeFormatter`. Both parameters defaulted to null, but any other callers that pass them still need checking.

In `aTapOnARelatedEventOpensThatEvent`, the page still has to list act 110's time and stage, so I keep the checks for "15:00" and "Tent Stage". I drop the `href="internal://110"` assertion, because the markup no longer emits it. The test should still push `internal://110` through the web view client's `shouldOverrideUrlLoading` and expect item 110's page to open. That pins down the URL handling independently of the HTML.